The VideoInfo query declares its `uuid` variable as `JSONID!`. The server schema now types this argument as `UUID!`, so the request probably fails validation and video playback info cannot load. The query needs to match the current schema again.

VideoInfoQuery sends a fixed OPERATION_DOCUMENT that declares `$uuid: JSONID!` and passes it to `videosVideoInfo(fetchType: PLAY_AUTH, uuid: $uuid)`. The schema now expects `UUID!` for that argument, so the declared type no longer matches. Related queries have the same problem. JobsOfficialPostingDetail has the same `JSONID!` to `UUID!` mismatch. The two community article list queries now take optional `skip` and `first`. So the fix is to update from the refreshed schema, not to hand-patch one string. I regenerate the operations, and I change the `.graphql` source, not the Kotlin.

The OPERATION_ID hash is derived from the document, so it changes with the document text. If persisted queries are in use, the server must know the new id. The selection set stays the same, so the response parsing stays the same. I still need to check whether the Kotlin type that the `uuid` field is mapped to changes under a new custom scalar adapter. A test should pin the document's variable type as `UUID!` and check that a request with a real uuid returns playAuth and videoInfo.